The upload routine in UploadDialog keeps dead weight: a local copy of the catalog parameter that only mirrors it, and a boolean flag that is set but never read. Similar leftovers are scattered across other classes. The upload flow should read clearly, without redundant locals, while sync, delivery, insert, publishFed and commit keep receiving exactly the same values in the same order.

In the upload method, activeCatalog is assigned from catalog once and never reassigned. It is then passed to Communication_2.sync, insert and publishFed. Because both names always hold the same value, I can use catalog directly and drop the alias. isCiphred is set to true inside the block guarded by pass, fkeyring and sPolicies, but nothing reads it. The flag that actually goes to sync and delivery is isEncrypted, so isCiphred only adds confusion and should go. I am not touching the call order: sync returns the server list, delivery builds the keyfile from it, and insert, publishFed and commit all need that keyfile. The early return when keyURL is null stays as it is.

The same cleanup applies elsewhere. In CommandInstance, the argumentos alias of args goes. In RobotHelper, the local SERVER_IP that shadows the field goes. In RobotUploaderWorker, the StringBuffer copy of attributes goes. In Services, the unused FileName calls, their import and the failed counter go. This is a pure refactor, so there is no new behaviour to test. A check that the catalog value given to the dialog reaches sync, insert and publishFed unchanged would pin it down. It is also worth confirming the project still compiles with no other references to the removed names.